Two utility methods have names that mislead anyone reading the call sites. RoleNameUtil.setRoleName does not set anything; it takes a points value and returns the rank title for it. GameTimeUtil.getAge has nothing to do with age; it returns the days and hours left until the season end. The completion screen, the ranking screen, the ranking list and a unit test all call these names, so each use reads as something it is not. Please give both methods names that describe what they return, with no change in behaviour or displayed text anywhere.

RoleNameUtil.setRoleName(long points) is a pure lookup. It compares the points against fixed bounds and returns a title string, starting with "象棋新秀" below 300 and "业余棋手" below 600. Nothing is stored, so the "set" prefix is simply wrong. GameTimeUtil.getAge(String seasonEnd) parses a yyyy-MM-dd date and returns how many days and hours remain until it, floored at zero. It has no link to an age. In CompleteFragment both calls feed setText directly: txtRoleName receives the title and txtCompetitionTime receives "赛季结算倒计时:" plus the countdown. A reader of those lines could reasonably think the role name is being stored somewhere or an age worked out. That is the whole problem. It is about clarity, not a behavioural bug.

I am going with a plain rename: getRoleName for the title lookup and getTimeLeft for the countdown. Each keeps its signature, and getTimeLeft still declares ParseException. I am not adding a new method and deprecating the old one, because both helpers are internal to the app. Keeping the old names alive would leave two spellings in the codebase and defeat the purpose.

The rename has to reach every caller. In CompleteFragment that is the initial view setup, the refresh block that sets ResponseUtils.setUserDataUpdate("1"), the callback that updates challenges and countdown, and the CurrentRankBean callback that stores the fetched total and refreshes txtRoleName. RankingActivity uses the title lookup for the personal rank and for the top-three entries in both the three-or-more and two-entry branches. RankingAdapter uses it per row. RankingActivityTest calls it as well. I will search the project for any remaining getAge or setRoleName references, since a missed caller would stop the build.

Nothing else changes. The try/catch blocks around the countdown stay as they are, because getTimeLeft can still throw on a malformed date and a failure should still leave the countdown text untouched. The existing test that walks the bounds 300, 600, 1000 and 1300, checking the title just below and at each bound, already pins the lookup's behaviour. It only needs to call the new name and should pass unchanged otherwise. A small test of getTimeLeft for a past date returning "0天0小时" would be worth adding too.